When the box cannot reach the content server, every ad load on the home screen fails and is tried again a few seconds later. Over time these failures make pending ad refreshes accumulate on the UI thread instead of being replaced. The longer the outage lasts, the more refreshes are queued and the more redundant load attempts run. The home screen should keep retrying failed ad loads while staying bounded: at most one retry and one refresh for the next period should ever be waiting. This keeps the launcher responsive and prevents a burst of requests when the server comes back.

When MainActivity's UI handler receives MSG_DISPATCH_RECOMMEND, it drops any pending MSG_DISPATCH_RESHOW and then calls loadAdvert() and scheduleRefresh(). It never clears other MSG_DISPATCH_RECOMMEND messages that are already queued. A failed load probably posts a retry of the same message after a short delay, and scheduleRefresh() probably posts one more for the next period. So each dispatch leaves behind at least as many pending dispatches as it consumed. Under a persistent outage they multiply. I want to confirm the failure path in loadAdvert actually posts the retry before relying on that.

The smallest fix is to have the handler remove its own pending MSG_DISPATCH_RECOMMEND messages at the start of that case. The dispatch that is running then owns the schedule again. scheduleRefresh() re-adds one message for the next period, and a failed load re-adds one retry. That bounds the queue at two. I could instead keep a "load in flight" flag or dedupe inside scheduleRefresh(), but that spreads state across several places. Clearing the queue at the single entry point also covers duplicates from any other source. One edge to watch: the removal has to happen before scheduleRefresh(), or it would wipe the refresh that was just scheduled.

The test needs loads to really fail. I'll point the https.proxyPort system property at a port taken from a ServerSocket that I then close, and restore the old value in a finally block so other tests aren't affected. I'll idle the main looper for ten minutes to let refreshes build up. Then I'll repeat a short real sleep followed by five seconds of looper idling a few times, so the background requests can fail and their retries get posted. Finally I'll walk the main queue by reflection and count messages targeting the activity's uiHandler with what equal to 1003, which is probably the value of MSG_DISPATCH_RECOMMEND. The assertion is that no more than two are waiting.